In OTManifestWizardPage1, the body panel is added to the page through a needless cast of the page to Container. This clutters the layout code and keeps an import that serves no other purpose. The page should add its panel directly, with the unneeded import gone and the layout unchanged.

OTManifestWizardPage1 extends BasicWizardPage, and while building its UI it calls ((Container) this).add(_bodyPanel, BorderLayout.CENTER). Since the page is itself a component container, the cast adds nothing. The add call resolves to the inherited method either way. The cast is the only reason java.awt.Container is imported here, so with it gone the import is dead and should go too. The remaining java.awt imports, BorderLayout and Dimension, are still used.

Calling add directly is the natural cleanup. The alternatives, such as going through getContentPane() or keeping a typed reference, would change meaning or add noise. I should check that BasicWizardPage does not declare its own add overload that would bind differently once the cast is dropped. If it does not, behaviour is identical. A quick check that the wizard page still shows the tools table inside the body panel, centered, is enough.